In the rocket hub, a section of several cards decides card size by the card's service. A card is shown small only when its service is PROVIDER, and once a section has more than the grid limit, every card goes into the sideways-scrolling row as an average square, operator cards included. Cards that belong to an operator should always appear first and small, whatever their service and however many cards the section has. Every other card should keep its current average-square treatment, in a grid or in the scrolling row. That way an operator's own services stand out consistently.

Today, for a `RocketItem.Section.Cards`, the delegate keeps the `RocketItem.Card` instances. If there are more than `MAX_GRID_CARDS`, it wraps all of them as averages in a `HorizontalRecyclerItem` keyed by the section index. Otherwise it maps each card to small when `service == RocketService.PROVIDER` and to average otherwise. There are two problems. The "operator card" test uses the service type and not the card's `provider` partner. And the overflow path drops the small treatment entirely, so an operator card can end up inside the scrolling row.

I will split the section's cards with `partition { it.provider != null }`. Operator cards map to `toSmall` and come first. The rest go through the existing size check: a `HorizontalRecyclerItem` of averages when there are more than `MAX_GRID_CARDS` of them, otherwise a flat list of averages. Partitioning keeps the relative order within each group. The row threshold is then counted on the non-operator cards only, not the whole section, which seems right because the operator cards no longer sit in that row. This lets me drop the `RocketService` import. The empty-cards check still hides a section whose card list is empty, and the `Embedded` and single `Card` paths do not change. I also need to update the class KDoc to describe the new order.

A test should pin down three things. In a mixed section, the card with a provider comes first and small, and it carries the partner's id and icon URL. A card without a provider is average and takes its service's title. A section with many non-operator cards still becomes a single horizontal row. It should also check that an empty `Cards` section yields no header.